Session values such as imei, imsi and username are read through an oddly named getString2 accessor, sometimes reached through DeviceUtils.SessionPrefs. Every screen that reads session data should go through one plain SessionPrefs.getString call, so the session API stays consistent and easy to follow.

VoidHistoryFragment builds its "getVoidRec" request by reading imei, imsi and username with SessionPrefs.getString2, each prefixed with "" before being set on the request. The same pattern shows up in SalesReportFragment, ChangePasswordFragment, PassbookHomeFragment and RechargeFragment. CashDrawerFragment and HistoryFragment reach it through DeviceUtils.SessionPrefs, and HistoryFragment also uses DeviceUtils.SessionKeys. The name getString2 is unclear and implies a second variant. I want one accessor, SessionPrefs.getString, called directly from the session package.

In this fragment I swap the call and nothing else. The "" prefix stays, so a null value still becomes the text "null", as it does today. Other files need their call sites updated as well. Where DeviceUtils was imported only for session access, the import moves to the session package. I still need to check that getString returns exactly what getString2 did, including the default for a missing key. A test should check that a request built from stored prefs carries the same imei, imsi and username values as before.